The client handler for drone shield hits decodes the packed outcome with bare numbers: 0 for a stopped round, 1 for a red hit, 2 for a break, with 3 falling through to the break visuals. These numbers repeat the server's encoding by hand, so if the server side is reordered or extended, the client quietly shows the wrong effects and records the wrong bookkeeping. The client should use the drone's shared named outcomes instead of literals, so that both sides agree by construction. Visible behaviour and the meaning of each case should stay exactly as they are today.

The handler takes the packed int and reads the drone id as `data >> 2` and the outcome as `data & 3`. It then branches on that outcome three times. The first use is the value stored in each `ShieldHit`, which is 0 only for a stopped round and 1 otherwise. The second sets `clientBreakTick`, which only outcome 2 does. The third picks the visuals: a cold flash for 0, red sparks for 1, and break effects in the final branch, which outcome 3 also reaches. The literals 0, 1 and 2 mirror the meanings that `ScatterDroneEntity` already names as `HIT_BLOCKED`, `HIT_LEAK` and `HIT_BREAK`. Nothing ties the two sets together.

I'll compare against those constants directly. I'll also rename the local from `flag` to `outcome`, so that the code reads as a hit result and not as an opaque bit field. The decoding through the shift and mask stays as it is, and so does the final else-branch. That branch keeps catching both the break outcome and value 3, as the existing comment describes. I won't add a constant for 3 here, because the branch structure already handles it, and inventing a name for it belongs on the entity side if anywhere. The result is still a plain int, since the packing is an int, so I'm not introducing an enum just for the client.

The one real risk is that the rewrite only preserves behaviour if the constants equal the values the server packs. I need to confirm that `HIT_BLOCKED`, `HIT_LEAK` and `HIT_BREAK` are 0, 1 and 2 and fit in the low two bits. I also need to confirm the server builds the packet from those same constants. A test should pack `id << 2 | outcome` for each named outcome and check the decoded drone id. It should then check the stored `ShieldHit` outcome is 0 only for the blocked case. Finally, it should check that `clientBreakTick` is set for the break outcome and not for 3.